The post-tag facet adapters do not line up with the generated PostTagListQuery classes. The constructors use parameter names the data classes lack (facetId, facetType). FacetsUnionAdapter also calls read/write on the type adapter, which only offers readFrom/writeTo. The adapters need to compile against the generated model again so tag lists parse and serialize.

Right now TypedItemKindAdapter.readFrom builds OnPostTypeFacet with the parameters facetId and facetType. The generated data class names them id and type, after the document. So construction has to use id and type. writeTo still reads value.facetType, and I'd rather keep that readable name than touch the write path. A small set of internal extension properties can map facetId and facetType onto id and type for the fragment types. The sibling ItemKindAdapter2 needs the same constructor fix. FacetsUnionAdapter also has to target Data1 and its onPost… fields instead of FacetData.

FacetsUnionAdapter calls read and write, the way ChoiceAdapter and OptionAdapter name theirs. I could rename readFrom/writeTo, but other callers may still use those names, which still needs a check. So I'll add thin read/write wrappers that delegate. A test should round-trip a PostTypeFacet through the union adapter and confirm id, label, kind and type survive. It should also pin down that a missing key still throws NullPointerException from the !! checks.